On the message center screen, clearing messages works once, but every later pull-to-refresh keeps clearing them, so new messages never appear. Once the empty view has shown, arriving messages also stay hidden behind it. After a failed load, tapping the network-error view does not retry. Clearing should happen once, later loads should show the list, and the error view should retry.

Three things go wrong in MessageCenterActivity. In onRefreshBegin, getMessageCenter is called with MessageCenterParams(userName, isClear). Nothing resets isClear after a clear, so every later refresh sends the clear flag again and wipes the new messages. I will set isClear back to "0" right after the request is sent. The request has already captured the value, so the current clear still goes through and only later refreshes stop clearing. When messages do arrive, RecordBack only calls mAdapter.setList. It never switches the views back, so if the empty or error view was showing, it stays up. I will call setNormalView before setting the list. setNormalView also needs to hide mLinearLayout, which probably still shows from an earlier state.

In onFailure, setNetErrView runs but the PtrFrameLayout is left mid-refresh. The retry from the error view probably triggers a refresh, and that does nothing while the old one is still running. Calling mPrtLayout.refreshComplete() before switching to the error view fixes this. I want two tests. One clears, then pauses and resumes the activity, and expects the list with two items and the empty view gone. The other fails a load, then clicks the error view and expects the list to load.